The timer widget's composable lambda class still depends on Kotlin runtime helpers through short, unclear package and member names (gm, hm, tl, with calls like Unit.a, Intrinsics.c and Intrinsics.g) instead of the standard Kotlin runtime classes. That makes the code hard to read and tied to aliases that may not resolve against the real Kotlin standard library. The class should reference the standard Kotlin function, intrinsics and Unit types directly, by their real names, with the widget's rendering and behaviour unchanged. The sibling widget lambda classes need the same treatment.

Right now this lambda class, which implements a two-argument function taking a Composer and an int, imports Function0 and Function2 from gm, Intrinsics and Lambda from hm, and Unit from tl. Its bridge invoke returns Unit.a. The composite key hash check uses Intrinsics.c for equality. The three Calendar reads are guarded with Intrinsics.g(value, "getTime(...)"). The names say nothing about what they do, and the packages are unclear. What these calls do is plain from how they are used: Unit.a is the Unit singleton, c is a null-tolerant equality check, and g is the not-null check on a platform-typed expression.

I plan to import Function0 and Function2 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. At each call site I use the real member names: Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I could instead keep thin local aliases with the old names and forward to the standard ones. That would leave the same unreadable surface and a second layer to keep in step, so direct references are better.

Behaviour has to stay the same. areEqual is probably null-safe in the same way as the old equality helper, so the "write key hash on insert or on change" condition keeps its meaning. checkNotNullExpressionValue throws on null with the given message, which probably matches what g did. The Compose-side calls stay as they are: Updater, ComposeUiNode.k, composer.P, and the TimerWidget call with arguments 25160 and 1000. I am not changing the three separate clock reads or their midnight behaviour in this pass; that would be a separate change. Whether Function0 is still used in this class needs a quick look, but I keep its import aligned with the siblings.

The same substitution applies to TimerWidgetLambda2, 6 and 8, FoldersWidgetsLambda4 and further widget lambda classes. All of them must move together so no file still points at the old packages. A test should check three things. The module compiles against the standard Kotlin runtime alone. invoke returns Unit.INSTANCE. The timer widget composes the same as before, with the key-hash setter called only on insert or when the hash differs.